Several view classes still refer to project classes by their fully qualified names inline. Examples are the account preferences and agreement manager calls in the readme/agreement web frame, and the frame manager calls in the user center menu handler. This makes the statements long, noisy and harder to review, especially inside switch branches where the same long package path repeats on every line. The code should use ordinary imports and short class names, consistent with the rest of the file. Behaviour must stay exactly the same: same calls, same arguments, same flow.

In ReadmeFrameView, the method that clears the last update time calls com.pribevan.mars.core.common.prefs.AccountPrefs.getInstance(...) with its full package path in both the Privacy and Agreement branches. The consent handling further down names com.pribevan.mars.agreement.AgreementManager in full four times: once in the switch on getAgreementAction(), once in resetAction(), and twice in the final setAgreementAction call with ACTION_AGREEMENT_NONE. The file already imports LoginMgr, UjLog and other project classes by their short names, so these inline paths look out of place. They are probably leftovers from copy-pasting.

The fix is purely cosmetic. I add imports for com.pribevan.mars.agreement.AgreementManager and com.pribevan.mars.core.common.prefs.AccountPrefs and shorten every use site. The nested enum is then referred to as AgreementManager.AgreementAction.ACTION_AGREEMENT_NONE. I could import the nested AgreementAction type directly, but keeping it qualified through AgreementManager makes its owner obvious and needs only one import. The switch case label ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL is already unqualified, as Java requires for enum cases, so it stays as it is. Before adding the imports, I need to check that no other class named AccountPrefs or AgreementManager is already imported or declared in this file, because that would cause a name clash. FrameManager is already used unqualified here, so that file needs nothing for it.

The same cleanup applies to UserCenterFrameView. There I import com.pribevan.mars.view.FrameManager and shorten the three openFrame calls for 122, 121 and 109 in the account binding, account management and change account menu cases. Nothing in the logic changes, so there is no new behaviour to test. Compiling is the main check. If there are existing tests for the agreement flow, they should still pass: confirming consent resets the action to none, and closing clears the stored update time for the current panel.